The background bitmap task that blurs an image goes through image-processing classes and members with unclear names (b_2, x, fields a and c, several calls all named a), so nobody can tell what it renders or in which order. It should say plainly that it applies a Gaussian blur at a fixed strength of 300 and returns the filtered bitmap. On a device without OpenGL ES 2.0 it should leave the image unchanged instead of crashing.

Today the task builds a b_2 processor from the activity and creates an x filter. It assigns the filter to the processor's field c, hands it on through a.a(c), and calls a(). It then runs a StickerEngine adjuster at 300, calls a() again and gets the result from a(bitmap). Only NullPointerException is caught. That is a problem because the processor can probably fail in other ways. The case I care about is a missing OpenGL ES 2.0, where GPUImage throws IllegalStateException. That exception escapes doInBackground instead of setting the bitmap to null.

I'll write the step against the GPUImage API with its real names. I create a GPUImage for the activity and a GPUImageGaussianBlurFilter, call setFilter, then build the StickerEngine from the same filter instance and adjust it to 300. After that I call requestRender and take getBitmapWithFilterApplied(bitmap). StickerEngine only creates an adjuster for a Gaussian blur filter, and that adjuster sets the blur size to percentage / 100, so 300 becomes a blur size of 3. I keep the null check on the adjuster because it stays null for any other filter. I widen the catch to RuntimeException. That covers the old NullPointerException and the GL failure, but not checked exceptions, which nothing here declares. The failure path itself stays the same: the field becomes null and onPostExecute leaves the image view alone.

The related request and listener classes move to the named Volley and Gson types as well. The remaining callers still need a look. A test should pin two things: that the blur filter ends up with a blur size of 3 after a run, and that a thrown runtime exception gives a null bitmap rather than a crash.